The download manager in the rxdownload library is exposed under the name DownloadManager2. That name says nothing about what the class is and reads like a leftover. The class should carry a clearer name, and every caller across the app should move to it, with no change in how downloads behave.

Right now the game center presenter's refreshState takes the singleton through DownloadManager2.getInstance(), initialises it with the application, and subscribes to getRecords() on the main thread to show how many game downloads are recorded. The same class is used in many other places: the legacy and module game center presenters, the download manager activity, the DownloadManagerProvider singleton builder, the web bridge, the game detail activity, and the adapters. Each of these imports it, holds it in a field, or calls it directly. The class is renamed to RxDownloadManager to match its Rx-based API, so every reference has to move in one step, or compilation breaks.

I'll do a plain rename rather than leave a deprecated DownloadManager2 alias. An alias would keep two names alive in parallel and hide any caller that still needs updating. In this file only the import and the getInstance call change, and the observeOn/subscribe chain stays as it is. Nothing in behaviour should move. The main check is that the whole project builds, plus a search to confirm no reference to DownloadManager2 is left, including in comments.